In the cleaning pay popup, a user can tap one of the cleaning-type chips (other, room, gong) before the cleaning types have finished loading, and the tap acts as a selection against data that isn't there yet. The tap should do nothing until the types are loaded.

The chips in CleaningPayPop stand for entries in typeList. Today onClick handles any tap on other, room or gong through its switch on the view id, whether or not typeList has been filled. So an early tap can mark a chip selected, or reach into an empty list, before the types arrive. I'll add a guard at the top of onClick that returns when typeList is empty and the clicked view is one of the three chips. Doing it there, rather than disabling the chips and re-enabling them when loading finishes, keeps the change to one spot. Other clicks, such as rl_time, still go through as before.

In CleaningActivityTest I'll open the reservation popup from CleaningPayActivity with performClick after a short sleep instead of the tap helper. Then, before waiting for gong to appear, I'll click other and assert it isn't selected. That pins the early-tap case. The existing checks on the loaded labels still run afterwards.